The text-entry screen that Adjust opens from an effect's picture action has no automated coverage. Nothing checks that styled text (for example a bold selection) comes back to Adjust as a wide image and shows up as a new overlay. Nothing checks that the screen turns away bad input with the right message: empty text, text over the character limit, or no network connection. I want regression tests for the whole round trip and for each refusal. Markup tags must not count toward the limit, and a refused submission must leave no result and no dialog behind.

PictureTest already drives Main and Adjust through Robolectric using the start, settle and nextStarted helpers, and it ends with a check on Adjust's background width. It never goes past Adjust into PickText, the screen Adjust starts for entering overlay text. I want a shared setup that gets there the way a user does. It starts Main, clicks the first grid item, starts whatever Main launches next, and then captures the intent Adjust fires. The setup asserts that this intent targets PickText before starting it. I keep that intent in a field because later I have to feed a result back to Adjust against the same request.

For the success path I set "Hello there" in the RichEditText, select the first five characters, and press button1, which I expect to apply bold. Then I trigger menu_go. The rendering probably takes a moment, so rather than settle for one fixed time I poll in short settles until PickText is finishing, with an overall cap. After that I assert RESULT_OK. I also assert that EditorSettings.lastLocale holds "<b>Hello</b> there". That is where the marked-up text appears to end up. The field name is unclear, but the value it holds is what I need to pin down.

The result intent has to carry fromStart set to true. Its mSelectedBubble path must decode to a bitmap wider than it is tall, since a single line of text should come out as a horizontal strip. The last step closes the loop. I count the children of Adjust's framelayout, deliver the result through receiveResult with the saved pick intent, and expect exactly one more child. That checks that Adjust turns the returned image into an overlay and doesn't just accept the result silently.

The refusal paths don't need Main or Adjust. I start PickText directly with fromStart false and reset lastLocale to an empty string, so I can tell whether anything leaks through. A small submit helper sets the text, selects all of it, optionally applies bold, fires menu_go, and returns the latest toast text. That keeps the three cases short and matches on the user-visible message resources instead of internal state.

The cases go in order. Empty text must produce no_message_warning. A string one character longer than the 250-character one must produce a toast that starts with char_limit_warning. I use startsWith because that message probably has extra detail appended. The third case also checks how the limit is counted. Exactly 250 letters with bold applied would go over the limit if the markup tags were counted, so it only gets past the length check if they aren't. I take the network away through the ConnectivityManager shadow, setting the active network info to null. That way the bold text passes the limit and then hits the connectivity check, and the toast must be internet_title_required. Ordering the checks like this lets one submission prove both things.

After the refusals, lastLocale must still be empty and ShadowDialog must report no latest dialog. That shows a rejected submission neither stores text nor opens a progress or confirmation dialog. The changes are confined to this test class: the new imports and two new test methods with their helpers. I don't expect any production code to need changing, though if the success test hangs until its timeout, that would point to PickText's rendering waiting on something Robolectric never completes.